The device-monitoring tests check breadcrumb and search-panel labels against English text: "Device list" and "Search results". The app's UI strings are now Chinese, so these checks no longer match what users see. The tests should expect the Chinese labels, "设备列表" and "搜索结果", so that they pass again and keep guarding the real UI text.

In AddDeviceJobsTest, the browse test drills from "Building A" through "Lobby camera" and then compares the crumbs row against "[Device list, Building A, Lobby camera]". The search test compares the nav_monitor_search row against "[Search results]". These are the only app-supplied labels in these checks. Device, building and channel names such as "Lobby desk" and "North gate camera" come from the test fixtures, so they stay in English. The app's default strings are probably Chinese now, and the sibling tests for members, invitations, login and the invite dialog are moving to Chinese text in the same way. So these two fixed labels are the ones that go stale.

I could build the expected text from resources with mActivity.getString, the way the pickPopup calls already look up R.string values. But the other tests keep literal strings, so I keep them too. That way the test also catches a changed or missing translation. I only replace the two localized literals and leave the waitFor calls on fixture names and the broadcast clicks as they are.